The save-and-share screen for spot stories misbehaves in three ways. After the screen is recreated, for example on rotation or after the process is restored, a second long-picture preview gets stacked on top of the one already there. When the upload service reports the finished share link, the preview is refreshed from a background thread instead of the main thread. Sharing to Sina Weibo without a trip can crash or replace the title with a trip-based one. The preview should appear once, update safely, and keep the story's own title when there is no trip.

Today refreshPreviewFragment relies only on the previewFragment field to decide whether to create and add the long-picture preview. When the activity is recreated, that field starts out null. The fragment manager, however, restores the fragment that was previously added, and it probably keeps the "longpicture" tag. The method therefore builds and adds a second instance. My fix is to check the fragment manager by that tag first, whenever the field is null, and adopt the restored fragment. Only if nothing is found does it create a new one. I prefer this to avoiding re-adding based on savedInstanceState, because this method is also called from callbacks and should work on its own. I still need to confirm that the add transaction really uses the "longpicture" tag.

The onFileUploadedWithUrl callback implements a remote (AIDL-style) interface, so it probably runs on a binder thread. It writes shareUrl, targetUrl and targetTitle and then calls refreshPreviewFragment, which starts a fragment transaction. I want all of that posted through uiHandler, so the fields and the fragment work are touched only on the main thread. That means capturing the parameters as final. I should check that uiHandler is bound to the main looper and already exists by the time the callback can arrive.

In the Weibo branch of the share switch, trip.getName() is called without a check. A null check already exists further down in that same branch. So I will build the Sina-specific title only when trip is non-null, and otherwise keep the existing shareTitle, the way the WeChat path keeps its own text.

Tests should cover three things. Recreating the activity should leave exactly one "longpicture" fragment. The upload callback, fired from a background thread, should update the preview on the main thread. A Weibo share with a null trip should not crash and should keep the original title.